The invoice payment screen's state properties use boolean names with "is" and "has" prefixes: `isLoading`, `hasError` and `isCopied` on the ID-based payment method. This is out of step with the naming convention the rest of the code is moving to. The model fields should become `loading`, `error` and `copied`. The view model, the UI and the tests that read or copy these fields must keep working unchanged in behavior after the rename.

Right now the view model writes state through `mutateModel` with `copy(isLoading = ..., hasError = ..., content = ...)`. The retry path sets loading true and clears error and content. Success sets loading false and stores `result.data`. Failure sets error true. The IDCopy collector finds the matching `InvoicePaymentContent.PaymentMethod.IDBased` and calls `updateCopy` with `isCopied = true`. After `COPY_RESET_DELAY` it writes the captured method back with `isCopied = false`.

The fields themselves are renamed in the model and content classes, which probably live in other files. Every named-argument `copy` call here has to follow, or it stops compiling. I am keeping the logic identical: the same true/false values on each branch, the same reset-after-delay behavior, the same tracking calls. This is a pure rename, so I am not touching the known quirk that the reset writes back the method as captured at tap time.

I could keep the old names as deprecated aliases, but data-class `copy` parameters cannot be aliased, so I am doing a straight rename. The comment near the reset still says `isCopied = false`. It should probably be updated too, so it doesn't reference a name that no longer exists. I still need to check the composables, previews and tests that read `isLoading`, `hasError` or `isCopied`. The tests should pin down the loading, success, failure and copy-then-reset transitions under the new names.